The admin IM service depends on query params and result beans that live in the admin module, even though they describe IM data. The IM module needs these same types, so they should have a single home in the IM module that both sides share.

This admin IM service interface, in package com.zennerix.localnews.admin.service.im, imports ChatRoomQueryParam, ImHistoryParam and ImMessageQueryParam from the admin param package, and HistoryChatBean and ImMessageBean from admin.vo.im. It already pulls BlockUserDTO from com.zennerix.localnews.im.dto, so the IM module is the natural owner of its own request and response shapes. Keeping copies in admin would mean duplicated classes drifting apart, so I'm moving them to im.param and im.entity rather than adding converters between two parallel sets. BatchMessageParam and ChatRoomMessageDTO stay in admin for now.

Only imports change here, and the method signatures keep the same simple type names. The moved classes, their implementations, controllers and any other importers of the old admin packages all need updating too, and the old admin copies should probably be deleted. A full compile of both modules is the main check. A test should confirm that history and message queries still map the fields the same way after the move.